The logging helper in Log carries needless temporaries: exOut stores the rendered trace in a local only to pass it on. getExceptionTrace also sets a string to null, assigns it later and then returns it. This adds noise to code every caller relies on. I want the same behaviour with less clutter, in step with the similar cleanup going on across the codebase.

Right now exOut calls getExceptionTrace, stores the result in a local s and hands s to errorLogger.error. getExceptionTrace declares s as null, prints the stack trace into a PrintWriter over a ByteArrayOutputStream, closes the writer, sets s from bout.toString() and returns it. Neither local does anything: each is read just once, right after its last write. I'll return bout.toString() directly and pass the call result straight to the logger. ServletLog has the same pair of methods, so it gets the same edit to keep the two in line.

One thing I must keep is the order. wrt.close() has to run before bout.toString(), because closing flushes the PrintWriter into the buffer, as the comment on the method says. The return has to stay after the close. Otherwise the output is the same, so there is no new behaviour to test. An existing check is enough: call exOut with a known exception and confirm the logged text contains its stack trace.